In EditFeedingActivityTest, the lookup of the EditFeedingFragment by its tag through the activity's fragment manager is written out twice: once in the setup helper and again inline in a restoration test. I'd like that lookup in one place, so the test code is shorter and a change to how the fragment is found only has to be made once.

Right now the setup helper builds EditFeedingActivity with Robolectric, idles, and then casts the result of activity.getFragmentManager().findFragmentByTag(EditFeedingFragment.TAG) to EditFeedingFragment. The test that rebuilds the activity repeats that same cast-and-lookup in a local variable just to check getFeedingId(). I'll pull the lookup into a small private fragment() helper. The setup helper will return its result, and the later test will call it directly, with no local variable.

The lookup goes through the current `activity` field and is not cached. That matters because the test reassigns `activity` after rebuilding the controller. Caching the fragment in a field would hand back a stale instance from the first activity, so a method that reads the field each time is the right shape. The assertions stay as they are: the feeding id equals `right`, plus the start date field and the right radio button checks. This is a test-only refactor, so no production code changes.